The community tab's post rows are not covered by tests for their tap targets. A user should be able to like a post straight from the row, without the post opening, and see the like count change. Tapping the author's avatar should open that author's page, and tapping the title should open the post itself. These behaviours can break silently when the row layout or adapter changes. We want tests that drive the real app against the test backend and confirm each of these outcomes.

The community tests so far check which posts the list holds, for example that "新手开荒攻略" appears among the titles. Nothing exercises the taps inside a row. The rows come from PostsListAdapter and have several tap targets: action_zan_ll for the like, post_photo for the author, and post_title for the post. A regression where the like tap bubbles up and opens the post, or where the avatar stops opening the author, would go unnoticed. I plan to add a small helper that clicks tab_community, idles the main looper briefly, takes the first shown row through GameScreensTest.shownRow, and asserts it is the 通关感想 row. Both tests can then start from that same row.

For the like test I log in as 13800000002 first, because a like needs a user. After the tap I wait until the backend store holds a likes record for user 10002, type post, target 5006. I then check that action_zan shows "1" and that main has started no activity, which pins down that the post stays closed. The added like must be removed from Backend.server.store() at the end, inside a synchronized block on the store, otherwise later tests would see a count they don't expect. The sleeps before each tap are probably needed because HomeMoreTest.tap debounces rapid taps, and that is worth confirming.

The second test taps the avatar, starts the resulting UserDetailActivity, and waits for user_name to read 阿澈. It then taps the title on the same row and checks that the next started intent targets PostDetailActivity. Using one row for both taps also shows that the two targets lead to different places.